The category picker screen keeps its Firebase listener attached after the screen closes. Every later database change still reaches an activity that is gone, and repeated visits pile up listeners. When the database read is cancelled or denied, the user only sees the progress dialog vanish, with no explanation. The listener should stop when the screen is destroyed, and a failed read should tell the user why.

Right now getCategories calls addValueEventListener on databaseReference and throws away the returned listener. Nothing ever detaches it, so onDataChange keeps firing after the activity finishes. It hands keys to an adapter tied to a dead context and holds that context in memory. Each new instance adds one more listener. onCancelled only calls dismissPD, so a permission or network error leaves the screen empty and silent. The comment on getCategories even says the listener stays attached, which describes the current behaviour.

I want live updates while the screen is open, so I'll keep addValueEventListener rather than switching to addListenerForSingleValueEvent. I'll store its return value in a field and remove it in onDestroy with the same reference. In onCancelled I'll show a short Toast with databaseError.getMessage(), which needs the Toast import. The comment should now say the listener lives until onDestroy. The sibling activities, AddGroupActivity and GroupSelectionActivity, get the same treatment so they stay consistent. One edge case: categoriesListener is only null if getCategories never ran before destroy, so whether onCreate always calls it still needs a look. A test should check that no callbacks arrive after destroy, and that a cancelled read shows the error message.